DragHandle, the knob users drag to move the anchor on the photo editor, refers to its scene2d and graphics types through unclear single-letter, fully qualified names such as com.badlogic.gdx.scenes.scene2d.e and ui.d. These don't match libGDX's public class names, so the class is hard to read and doesn't fit the neighbouring UI classes, which are moving to the real type names. It should declare its parent type, fields, constructor parameter, listener and draw signature with the library's real names (Group, Stage, Image and so on). Its behaviour should stay exactly the same.

Today DragHandle extends com.badlogic.gdx.scenes.scene2d.e. It holds its knob image as ui.d and the stage-like listener as scene2d.g. It attaches a utils.a_2 gesture listener to the image. Its draw override and drawHandle take a g2d.a_2 batch, and the line width is set through com.badlogic.gdx.e.g. Every one of these is written inline as a long qualified name, which makes the file hard to follow and leaves it out of step with PhotoView, PopupWindow and ControlPanel. Those are getting the same treatment.

I work out what each unclear name stands for from how the sibling classes are being resolved and from how each name is used here. PhotoView's parent e becomes Group and its g becomes Stage. PopupWindow and ControlPanel map ui.d to Image. ControlPanel maps utils.a_2 to ActorGestureListener. PhotoView maps the com.badlogic.gdx.e static access to Gdx. For the g2d.a_2 batch I go by usage: it is the first parameter of the draw override, and drawHandle calls its end, projection and transform accessors before handing off to ShapeRenderer. That fits Batch. I import these types next to the existing imports and use the short names throughout.

I am deliberately limiting this to type names. The single-letter method calls, such as image.e, image.c, c(image), Vector2.a, renderer.a, and colour constants like Color.s_2, are just as unclear. Renaming them would mean guessing at many overloads at once and could change which method actually runs. The sibling classes keep those calls as they are too, so I leave them untouched. The body logic stays the same: syncPositions, the gesture callbacks gated on editor.locked, setAnchor based on the frame layer size, and the line drawn from anchor to knob.

The constructor now takes a Stage rather than scene2d.g. Every place that constructs a DragHandle still needs a look to confirm it passes a Stage. PhotoView's parentGroup is now typed Stage, so callers going through it are probably fine. The @Override on the draw method is a useful check. If Batch is the wrong mapping, the method no longer overrides Group's draw and the build fails, instead of the handle silently not drawing. The same goes for the gesture listener: its overridden a callback must still match ActorGestureListener's signature.

A test should confirm that DragHandle builds against the real types. It should confirm that constructing it with a PhotoView and a Stage adds the knob image as a child and places the anchor at the frame centre as before. It should also confirm that drawing calls super and then draws the handle lines without changing the batch's state for later actors. Dragging while editor.locked is false should still move the knob, and it should be ignored while locked.